Every screen and service sends its requests to its own hard-coded apptrans endpoint, and the hosts and paths differ from file to file. The app should use a single configurable service address, so that moving to another server is a one-place change and no screen is left pointing at a stale backend.

In QryTransAct, both the transaction-list query and the transaction-detail query call net.postHttp with a literal endpoint string. The other activities and services do the same, each with its own literal. The hosts are not all the same: some use https and some http, and one adapter posts to a different path. So the app is probably talking to several backends without meaning to. Any redeploy means hunting down every string, and it is easy to miss one.

I'll point every postHttp call at a shared Const.url. The message and handler arguments stay untouched, so the request format and the handler dispatch don't change. I need to check that Const is defined, or imported, wherever it is used. I also need to settle the value of that one constant, including its scheme, since the old literals disagree.

A test should confirm that both QryTransAct handlers still receive their responses when posting to the shared address. A search for leftover apptrans literals should come back empty.